Sponsored story cards in the news feed behave wrongly when their views get recycled. A card can keep showing a section name it should not have. A card that is no longer sponsored can still open a sponsor when its author line is tapped. A story whose sponsor list is empty crashes the app, and so does malformed sponsor JSON on click. Cards should render and respond correctly for every item, with no crashes.

SectionTitleViewHolder binds views that the RecyclerView recycles. The state each bind sets has to be reset explicitly, or the previous item's state leaks through. The section name view is hidden in the inner else branch, but when the outer condition fails nothing touches it, so a recycled holder keeps the old visibility. I'll hide it in that outer case too. authorView gets its sponsor click listener only when the item is sponsored, and nothing clears it otherwise. I'll set it to null in the else branch so tapping the author on a non-sponsored card does nothing.

The sponsor-name check guards getSponsoredBy() against null and then calls get(0). An empty list passes the null check and throws IndexOutOfBounds, so I'll add an isEmpty check before get(0). In the click handler, a JSONException is currently wrapped in a RuntimeException, which kills the app over one bad payload. Logging it is enough, since the click simply does nothing.

Tests should bind a sponsored item and then a plain one on the same holder, and check that the section name is hidden and the author has no click listener. They should also bind an item with an empty sponsoredBy list without a crash.